When consecutive mouse wheel events are merged in the frame, the merged event's scroll amount becomes the sum of both events' amounts. That inflates the per-notch scroll distance, so scrolling jumps too far when events pile up. Merged events should scroll proportionally to the combined wheel rotation only.

The merge method builds a new MouseWheelEvent from nextWheel and prevWheel. It copies most fields from nextWheel. It sums getWheelRotation and getPreciseWheelRotation, and it also sums getScrollAmount. Scroll amount is a per-notch unit count, typically the platform's lines-per-notch setting. Listeners usually multiply it by the rotation, for example through getUnitsToScroll. So summing both the amount and the rotation roughly squares the effect. Two coalesced notches with an amount of 3 give 6 × 2 instead of 3 × 2, and the error grows with each extra coalesced event.

The fix is to take the scroll amount from nextWheel alone and keep summing only the rotations. Those carry the "how many notches" meaning. I could average the two amounts, but they should be equal in practice, and using nextWheel matches how most other fields are taken. A test should merge two wheel events with equal amounts and check that the result keeps that same amount while the rotation and precise rotation are the sums.